Several branches of the kind-dispatching task cast their two arguments to types that do not match what callers actually pass. Those branches fail with cast errors or read the wrong fields. This affects adding selected verses to a thread, key handling, scroll observation, clock and layout holders, listener removal, title-update launching, node measurement, event delivery, and work cancellation. Opening an article also selects it by the wrong key. Every kind should accept the objects its callers really supply, and an article should be selected by its slug. After work is cancelled by id, pending work should be scheduled again through WorkManager's own schedulers.

The task switches on a kind and treats its `first` and `second` fields as whatever that kind expects. Right now many branches expect types that no caller constructs. Kind 2 builds a `BoardLoadCoroutine` for the selection, but the work is adding the selected verses to a thread, so it should start `ThreadVersesCoroutine` with the view model, the item and the selected list. Kind 3 hands off to `KeyHandler.handle`, but key events come through `KeyEventNode`. Its `handle` returns FALSE when there is no callback and otherwise returns whatever `onKeyEvent` answers.

Many other branches have the same mismatch. Kind 4 reads `start`, `end`, `lastStart` and `lastEnd` from a `DragState` with `ValueProvider` axes. The real holder is `ScrollObservation` with `ScrollRange` axes, and the field names match, so the delta logic can stay as it is. Kind 17 should write the clock into a `ClockRef`. Kind 18 should fill `layoutResult` on a `LayoutCacheHolder` using its `layoutFactory`. Kind 22 receives a `ClickTarget`, not a `TitleUpdate`, as the value passed to `TitleUpdateAction`. Kind 24 takes a `MeasuredNode`, and its `getInfo().visible` and `measuredSize` line up with the current reads. Kind 25 offers the event on an `EventChannelHolder`'s `eventChannel`. The measurement cast in kind 24 goes to `d52`. That name is unclear to me, and I should confirm it is really what the clock produces before relying on it.

Kind 19 needs more care. The registration is a `ListenerRegistration` whose `registry` is a `ListenerSet`. That set keeps a raw `ArrayList` of listeners, a `lock`, and `notifyEmpty`. Since the list is untyped, I treat the listener as a plain `Object` rather than inventing a listener interface. The existing rule must hold: removal and the emptiness check both run under the lock, so `notifyEmpty` fires only when this call removed the last listener.

In kind 13, `ArticleSelection` is built from `item.id`. Selection is probably keyed by slug, so it should use `item.slug`. I still need to check that `ArticleItem` has a `slug` field and that nothing else builds `ArticleSelection` from an id.

Kind 26 runs the update inside `database.runInTransaction` and then calls `Schedulers.rescheduleInTransaction`. The state holds the WorkManager `Configuration`, the `WorkDatabase` and the list of `Scheduler`s. That is exactly what WorkManager's own `androidx.work.impl.Schedulers.schedule` takes, so I call that instead of a separate rescheduling helper. I use the fully qualified name so it cannot be confused with any local class also called `Schedulers`, and I import `WorkDatabase`. The order still matters: scheduling happens only after the transaction has committed, so the schedulers see the cancelled state. An alternative would be to keep a project-level wrapper, but it would only add a layer around the library call with nothing of its own.

Tests should check the following:
- Kind 2 begins a selection only when none is in progress and the selection is non-empty.
- Kind 3 returns FALSE for a node without a callback.
- Kind 4 still treats a missing axis or a missing last value as a zero delta.
- Kind 13 passes the slug.
- Kind 19 calls `notifyEmpty` exactly once, when the final listener goes, and not on earlier removals.
- Kind 24 prefers a non-null clock measurement, and otherwise returns null for an invisible node or a zero-offset rect of the measured size.
- Kind 26 schedules through the given configuration and schedulers after the transaction finishes.